The statistics fragment is full of casts the compiler no longer needs. Every view lookup in `initView` is wrapped in an explicit cast. Every EasyHttp post chain is wrapped in `((PostRequest) …)` just to reach `.request(...)`. The approve-menu listener casts its `text` argument to `String`. This clutter makes the code harder to read and review, and the IDE flags it as redundant. I want these casts gone while the screen behaves exactly as before: the same views bound, the same requests sent with the same parameters, the same menu handling. The contacts and mine fragments get the same cleanup of their view lookups.

Today `initView` binds roughly thirty fields. Each one is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(PieChart) findViewById(...)` and so on. The five network loaders each start with `((PostRequest) EasyHttp.post(this).api(...))` and only then call `.request(...)`: calendar, clock, rule, summary, and the approve-attendance list. The team-details loader does the same with `((PostRequest) request.api(teamDetailsApi))`. At the bottom, the menu dialog listener hands `(String) text` to `openApproveUrl`. None of this changes behaviour. It is noise left over from an older style of typing.

The cause is that the `findViewById` reached from this base fragment is probably generic now, so the assignment target decides the return type. Likewise, EasyHttp's `post(...)` and `api(...)` probably return the concrete request type through a self-typed builder, so the chain already has a `PostRequest` and `.request(...)` resolves without help. The menu listener's `text` parameter is probably already typed as `String`, given the list built for `setList`. I need to confirm that against the `MenuDialog` listener signature before dropping that cast. If the parameter turned out to be `Object`, dropping it would simply fail to compile, so the build itself is the check.

I am removing the casts rather than adding anything new. The other obvious route would be view binding or a similar binding layer. That is a much larger change touching the layouts and every field declaration. What is wanted here is readability with zero behavioural risk. Removing the casts keeps field types, IDs, call order and request parameters exactly as they are.

A few details need care. Generic inference for `findViewById` only works because every call here is the right-hand side of an assignment to a typed field. None is used inline in a chain, where inference would fall back to the bound. The field declarations keep their specific types. Those specific types are what make inference pick `TextView`, `RecyclerView`, `CalendarView` and the rest. A mismatched ID would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast after erasure. Ordering also matters. `setupPieChart()` still runs right after `pieChart` is bound, and the tab order that the mine-tab position checks rely on is untouched. For team details, the local `request` variable must itself be declared as a `PostRequest` (or the typed builder) so that `.request(...)` still resolves. I will check that declaration. Once the casts are gone, the `PostRequest` import may be unused in this file, so I will look at it and remove it if nothing else needs it.

The contacts and mine fragments get the identical view-lookup treatment. Their lookups are all plain assignments to typed fields, so the same reasoning holds. The mine fragment's click wiring through `headPhotoTextView` stays as it is.

For verification, the important thing is that the module compiles cleanly with no new warnings, which proves every inferred type matches its field. A smoke test should then open the statistics screen on both tabs. It should confirm the pie chart, calendars, hierarchy and mine lists populate, and that each loader still sends the same company ID, work date and flags. It should also confirm the approve menu opens the chosen entry. The contacts and mine screens only need a check that they render and respond to taps as before.